The pack store is reached through unclear short names (i.g.a.g_2.a, i.g.a.d, i.g.a.i_2, and methods a/b). Maintainers cannot tell from this code which storage library is being used or what the calls do. The store should be used through Hawk's readable public names instead, with storage behaviour unchanged.

Today StickerPackDetails.onCreate nulls the static g_2.a, builds an i_2 around the activity, and puts a new d wrapping it back into g_2.a. That way the store always points at the current instance rather than an earlier one. StickerPackImporter.setUpPackStore does the same thing lazily, and only when the field is null. The content provider and the tests read through b, and the importer writes through a. These look like Hawk's facade, builder, get and put, so I am replacing them with Hawk.hawkFacade, HawkBuilder, DefaultHawkFacade, get and put.

I am changing only names. The reset-then-rebuild order in onCreate stays as it is, and so does the null check in setUpPackStore. The keys "sticker_packs" and each pack identifier stay exactly as they are, so data already stored still loads. Every caller has to switch at the same time: the importer, the content provider, ProviderTest and ImportTest, and probably other files too. The tests that reset hawkFacade and check the stored packs should keep passing unchanged.